In the menu activity, the image view for the backgrounds entry is held in a field named `backgroundssss`. The name is hard to read and easy to mistype. It should have a clear name so the menu code is easier to maintain, and the menu should behave exactly as it does now.

MenuClass declares a private ImageView field `backgroundssss`. It looks the view up with findViewById(R.id.Backgroundssss) and registers the activity as its click listener, next to the other menu icons such as addPoetry and poetryOfTheDay. The repeated letters in the field name serve no purpose, so I'm renaming the field to `backgrounds` at its declaration, its assignment and its setOnClickListener call.

I'm leaving the resource id R.id.Backgroundssss alone for now. Renaming the id would mean editing the layout XML, and other code may refer to it, probably the onClick switch in this class. I still need to check that, and also whether any other place, such as onClick comparing view references, touches the field directly. Each such use has to follow the rename or the build breaks. Since this is a pure rename, a test only needs to confirm that tapping the backgrounds icon still opens the same screen as before.